The sign-up screen's view binding uses a generic edit-form type whose field names (vCoverImageView, cTitleInput, vErrorTextView and so on) say nothing about the sign-up views they hold. Sign-up code should use a binding whose names match the real sign-up widgets, so the code is readable and miswiring is easier to spot.

In this click listener, the keyboard-hiding path casts signUpFragment.binding to EditFormBinding2 and reads rootView2 to get the ConstraintLayout passed to Mailer.hideKeyboard. The misleading names run through every sign-up user. The fragment's email field is cTitleInput, the password is cDescriptionInput, the avatar is vCoverImageView and the terms text is vErrorTextView. A dedicated sign-up binding with plainly named fields is clearer than keeping the shared type and adding comments.

Here I only switch the import and cast to SignUpBinding and read rootView, which getRoot also returns. The fragment's bind method, DispatchingCallback's avatar loading and SignUpResultObserver's progress indicator all have to move to the new type together. Otherwise one leftover EditFormBinding2 cast throws ClassCastException at runtime. The other classes that still cast to EditFormBinding2 need a look as well. A test should pin down that tapping sign-up hides the keyboard without a cast failure.